Basket composition updates currently go through a generic contract-update message. A refreshed basket is loaded into the model tree as if it were a plain reference-store load, and its subscription tasks are merely released. The handler should instead consume a dedicated basket-composition message. It should tell the model organizer that a basket changed and fully reset the basket's subscription state, so later pricing runs against the new composition and not leftover state from the old one.

Right now ContractUpdateHandler registers for ContractUpdateMessage and reads the ComboContract out of each message. It copies the legs down to contract id and ratio, then builds and stores the new basket, keeping a reference to the old one so it can be resubscribed. It then calls organizer.loadRefStore(basket). At the end of each iteration it calls onPriceUpdate and SubscriptionManager.releaseTasks(conId). The comment says the refresh and release run even when distribution was skipped because components were missing. The problem is that a composition change is more than a reference load, and releasing tasks leaves subscription state tied to the old legs.

I'm moving the handler to the new BasketCompositionMessage, which carries only the combo, and casting to it. loadRefStore becomes organizer.onBasketUpdate(basket), so the organizer can treat a basket change as its own event. releaseTasks becomes resetContract(conId), matching ContractRemoveHandler, which gets the same switch for baskets and dependent baskets. Leg copying, the old-basket resubscription and the unconditional refresh at the end keep their current shape. Whatever sends ContractUpdateMessage for baskets probably needs to send the new message instead; that still needs a look. A test should check three things: the handler's message type, that a basket with missing components still gets onPriceUpdate and a reset, and that an empty-leg combo yields an empty array.